The generated Moshi adapter for Comment does not build against the libraries we actually use. It requests its field adapters through a Moshi method named `f`, which is unclear and not part of Moshi's public API. It also types the `createdAt` field with an unclear `g_2` class from a `q.d.a` package. Comment parsing should go through the real Moshi API, and `createdAt` should use the same date-time type as the rest of the model. Otherwise the module does not compile and comment lists and replies cannot be read from the server.

Right now CommentJsonAdapter builds each of its delegate adapters with `moshi.f<T>(type, emptySet(), name)`. That covers the int, nullable string, boolean, boxed int, nested Comment, List<Comment>, FollowRelationShip, List<TagInfo>, date-time and CommentSticker adapters. `f` is not a method I can point to on Moshi; the public entry point is `adapter`. The created-at value is typed as `g_2`, imported from `q.d.a`. The name is unclear, and `g_2` is used in three places: the `nullableLocalDateTimeAdapter` declaration, the local `createdAt` variable in `fromJson`, and the parameter list passed when the defaults constructor is looked up. The property name `nullableLocalDateTimeAdapter` already says what the type is meant to be.

The fix is to call `moshi.adapter<T>(...)` with the same type, the same empty annotation set and the same property name. Each adapter stays keyed the way it was, so field lookup and error messages that cite the property name do not shift. I also replace `g_2` with `org.threeten.bp.LocalDateTime` everywhere it appears. I could add a local extension `f` or a typealias for `g_2` and get a build with fewer edits. That would keep unclear names in generated-style code that someone will eventually regenerate, so I rename at the source instead.

The constructor lookup is the part that needs the most care. It lists parameter classes positionally: boxed `Int::class.javaObjectType` for source and category, primitives and reference classes elsewhere, and finally `Util.DEFAULT_CONSTRUCTOR_MARKER`. The date-time slot must match Comment's real constructor parameter exactly, or the reflective lookup fails the first time any field is missing from a payload. I still need to check that Comment's `createdAt` really is declared as threeten's LocalDateTime and not java.time. I also need to check that the Moshi instance has a LocalDateTime adapter registered, because Moshi has none built in. Without one, `moshi.adapter` throws while CommentJsonAdapter is being constructed, not while reading.

Nothing else in `fromJson` changes in meaning. The bitmask defaults, the nullability rules, and the recursion through `nullableCommentAdapter` for `firstReply` and `nullableListOfCommentAdapter` for replies stay as they are. Only the type names move.

The same cleanup is needed in the sibling adapters. VideoJsonAdapter, NotificationMessageJsonAdapter, RanksResJsonAdapter and GeneralIconJsonAdapter pass `d0.b()`, imported from an unclear `kotlin.z` package, as the annotation set. Those calls become `emptySet()` and the import goes. VideoJsonAdapter also imports `g_2`, so it gets the LocalDateTime import too. In RanksResJsonAdapter the tips adapter's declared type and the local `tips` variable change from `List<RanksItem>?` to `List<RanksItem?>?`. I need to check that this still matches the `tips` parameter type on RanksRes's constructor. Other adapters not in this set probably carry the same patterns, so I'll search the module for `d0.b()`, `.f<` and `g_2` before I call this done.

A test should build a Moshi with the project's LocalDateTime adapter and parse a Comment carrying `createdAt`, a sticker, tag info and nested replies, then write it back and compare. It should also cover an explicit null `createdAt`. It also needs a payload that omits defaulted fields, so the constructor lookup path actually runs and a signature mismatch would surface.